On a phone set to a comma-decimal language such as German, the daily money-saved figure breaks. The value is formatted and then read back as a number, and that only works with a decimal point. Savings of 1000 or more also need to keep working. The saved amount should be right to one decimal on every device locale.

In SelsaToViewModel2, saveDailyData works out savedMoney from packPrice, cigarettesPerPack and the diff from the baseline. It then formats the value with NumberFormat.getNumberInstance() at one fraction digit and parses it back to a float. That instance follows the default locale. Under German it writes "56,7", which parseFloat does not read back as 56.7. Grouping is also left on, so a saving over a thousand comes out as "17,000" or "17.000" and the parse fails or gives the wrong number. I am fixing the formatter to Locale.US and turning grouping off. StatisticSubscriber already turns grouping off for the same reason and gets the same locale fix. I keep the format-and-parse step instead of rounding by arithmetic, because the existing one-decimal behaviour and its tests depend on it.

In MainActivityTest I add a case that sets the default locale to Locale.GERMANY and restores it in a finally block. With smokedCount 3 it expects 56.7. With packPrice 30000 it expects 17000, which covers the grouping separator.